The browse tests only cover the happy path of the home scan button: with the camera permission already granted, a goods QR code opens that goods' detail page. Nothing checks what happens without the permission, or when the scanned code is not a goods share code. Nothing checks that a guest, someone not logged in, is sent to the password login screen when they open search or a category from home. These flows can regress silently. The tests should pin down all of these behaviours so the home screen's entry points stay correct for every kind of user.

Right now scanGoodsCode_opensItsDetail grants CAMERA up front. It builds a QR image for a ShareGoods payload with goods_id 3 and points CaptureActivity at that file through IMAGE_PROPERTY. Then it clicks scanBtn, runs the capture activity, feeds its result back to main, and checks that GoodsDetailActivity starts with order_id "3". The QR encoding and the capture round trip all sit inline in that one test. I can't reuse them for a second code without copying the whole block.

So I'll pull the scanning into a private helper, scan(main, text). It encodes the given text, clicks the scan button, checks that the started activity is CaptureActivity, and drives the capture. Then it hands back shadowOf(app).nextStartedActivity, which may be null. Returning a nullable Intent is what lets the same helper assert that an unrelated code opens nothing. The clearProperty call stays in a finally block so a failed assertion doesn't leak the image path into later tests. One subtle point is that after reading the for-result request I also call startedIntent() to drain the same start from the app-level queue. Otherwise the nextStartedActivity read after the result might return the capture intent instead of whatever the result triggered. I should check that startedIntent consumes from that queue the way I expect.

The combined test first clicks the button with no permission granted. I expect the fragment to ask for CAMERA. Under Robolectric that shows up as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the names extra should contain CAMERA. After that the queue should be empty, meaning no scanner was opened. Then I grant the permission and scan a plain https URL that isn't a goods payload; I expect nothing to start. Last, I scan the ShareGoods code and keep the original assertions on class and order_id. Doing all of this in sequence on one main activity also shows that the earlier denied tap and the unrelated scan leave the button working.

The guest test needs a main activity reached without logging in. So I set privateAgree in MMKV, build SplashActivity, and advance the clock 3200 ms. After that, Ui.next() should be the main FragmentActivity. Touching editSearch should start SearchActivity. I expect it to finish right away and start LoginPasswordActivity. For categories, the grid pager loads asynchronously, so I wait with Ui.until for texts to appear. Then I click the parent view of the first label, expect GoodsTypeActivity to finish immediately, and expect it to redirect to LoginPasswordActivity. Clicking the parent rather than the text view matters, because the click listener is probably on the item container. I should confirm that against the adapter's item layout.

The edge cases are mostly about intent queue order. Permission requests, for-result starts, and plain starts all land in Robolectric's queues. Each assertion has to consume exactly what it expects, or a later null check would pass or fail for the wrong reason. The 3200 ms splash delay is a guess tied to the splash timer, so I'll check that value in SplashActivity.

Only this test file changes. It needs an import for LoginPasswordActivity. FragmentActivity, View, Intent, MMKV, touch and SearchActivity are probably already imported or defined, but I'll verify. No production code should change. If any of these expectations fail, the failure reveals real behaviour worth discussing rather than something to patch around in the test.